In ShowCategoryDetails, the local list that feeds the share text is named `mlList`, which reads like a typo. Sibling classes are getting the same naming cleanup, so this one should follow. The shared text must come out exactly as it does today.

The method reads `TipsCategoryItemFlag.getShareDetailList()` twice. The first call takes its size into `listSize`, and the second stores the list in a local called `mlList`. It then appends each entry with every "#" stripped and no separator, so ["#Cool it", "#Cover it"] becomes "Cool itCover it". The result goes to `setSendContent`. The "ml" prefix looks like a slip for the usual `mList` naming. XmlDomReader is being cleaned up the same way (`noteName`, `recognitioNodeList`, `treatMentList`). It keeps its own `mlList` in the "further" branch, though.

The fix is to rename the local to `mList` in its declaration and at its one use in the loop. I am leaving the double call to `getShareDetailList()` and the missing separator alone. Changing either is a separate question from naming. The rename is local, so nothing outside the method is affected. A test that checks the joined output for a list containing "#" marks should stay green.